The consent update callback relies on cryptic classes such as o_2, k_2 and h_2, a raw cast of the runtime's l field, and single-letter fields like d and b. Its logic can't be read or safely maintained. It should use descriptive consent types and field names, with behaviour unchanged.

Today onConsentInfoUpdateSuccess builds a type 1 ConsentResultHandler and casts ConsentRuntime.of(mainActivity).l.get() to o_2. It reads the form from field d and passes null to the handler when there is no form or the form is already answered. Otherwise it calls form.a with the activity and handler, then runs new h_2(forms, 0) on executor b. None of those names says what it is, and the cast hides the type. The rename runs across the consent package, and the menu click listener and the tests move to the same vocabulary. So I'll use the runtime's typed formsProvider, the forms' form reference and executor, and a named task for showing the form. That avoids keeping the opaque classes behind comments.

Behaviour has to stay identical. That means the same null and answered checks, and the form.a call still comes before the executor submission. The provider's get presumably becomes typed so the cast can go, which I still need to confirm. The type 0 handler path must still give the existing tests what they expect. They now clear the form through formsProvider.get().form.set(null) and should still see the same "No privacy options form is available." toast from the menu.